The cart screen and its neighbours no longer build against the reworked shared base classes and helpers. The back-pressed activity base now takes presenter and view type parameters. The app singleton is reached through a getter. The cart view model exposes its total as a property. CartActivity must compile and behave as before: show the running total, keep the last amount on a null, and log location permission results.

CartActivity extends AbsBackPressedActivity with no type arguments. It observes the total through model.getTotalCartAmount() and reaches analytics through App.instance. All three calls now fail. The base activity is probably generic over a presenter and a BaseView, the same way the dialog bases have become AbsViewDialogFragment<Nothing, BaseView>. CartViewModel now exposes totalCartAmount as a MutableLiveData property, and the rest of the codebase calls App.getInstance(). This screen has no presenter, so I follow the dialogs: Nothing for the presenter and BaseView for the view, which means importing com.cyvezo.util.mvp.BaseView. I could write a throwaway presenter, but that adds code that does nothing, and Nothing already says there is none.

The observer body stays the same. It skips null values, so the last total shown stays on screen, and it formats the total with toNoDecimalString into the bath_s string. logPermissionRequestResult keeps its branching and only gets analytics through the getter. I still need to check that the generic base does not try to build a presenter when the type is Nothing. A test should check that a non-null total updates tvTotalAmount while a null total leaves it alone, and that only ACCESS_FINE_LOCATION reaches locationAllowed or locationForbidden.